The expense-jobs test suite has no coverage of bank card management, though claim and application forms depend on it to pick a payee account. Nothing checks that adding a card persists it on the server, that the first card becomes the default, that the new card is passed back to the form that opened the list, that picking a card makes it the default and clears the previous default, or that deleting a card through its row menu and confirm dialog removes it from both the server and the list. I want one end-to-end test covering this whole flow.

The test class already drives real screens against the test server through JobTestSupport. It starts activities, clicks views, follows the intents each screen starts, and reads server records back. The last test in the class walks the unamortized list into BlotterActivity. Bank cards have no test at all. BankCardListActivity is opened by a claim or application form, with request code 29 noted in the helper's comment. From there a user adds a card in BankCardAddActivity, picks a card, or deletes one. Each step changes server state: the bankCards records and their ifDefaultAccountNo flag. Each step also changes what goes back to the calling form.

I am writing one scenario test and not three separate ones because the steps depend on each other. The default-swap only means something once two cards exist, and the delete check only means something once a non-default card is listed. The suite already chains steps this way, so I follow that style. Cards beyond the first are seeded through the userBank/addUserBank endpoint with JobTestSupport.post, not through the UI. That keeps the test on the behaviour under check, and it lets me seed a card with ifDefaultAccountNo set to 0.

The list probably holds more than card rows, for example headers or an empty view, and it loads asynchronously. So a small helper opens the list and waits until the count of BankCardInfo items equals an expected number. A second helper finds a card's position by bank number, so the test never relies on ordering. A third wraps it to return -1, for the "no longer listed" wait. A waitFinished helper polls isFinishing, because the add screen finishes only after its network call returns.

The flow runs like this. Start with an empty list and click btn_add_bank_card. Take the started-for-result intent, fill in et_bank_cardno and et_bank_open, and submit. Assert that the server record exists and has ifDefaultAccountNo equal to 1. Then feed the add screen's result back into the list with receiveResult. The list should finish, and its result intent's CONTENT extra should contain the new number. Next, seed a second card and reopen the list expecting two cards. Click the seeded card's row. The list should finish at once, and the server should eventually mark that card as default and reset the first card to 0. Finally, reopen the list, call onMenuItemClick for the first card's position, and press btn_ios_dialog_positive on the latest dialog. Then wait until the record is gone and the row has disappeared while the list is still non-empty.

There are a few edge cases. The default swap is asynchronous after the activity finishes, so I wait on the new default before asserting the old one was cleared. In the delete step, waiting only for the server record to vanish would not prove the list refreshed. Waiting for the row to be absent with a zero count could pass on a list that has not loaded yet. That is why the wait requires a count above zero. The delete step calls onMenuItemClick directly, which assumes the activity exposes a swipe-menu callback with that signature; this still needs a look.

No production code changes here. The test needs imports for EditText and BankCardInfo. It probably also needs imports for ShadowDialog, JSONObject, Server and the bank card activities, if they are not already present. The assertions pin down persistence, first-card-default, result propagation, the default swap and the delete refresh.